Product exposes several accessor names for the same value, and the shopping cart handler still reads and writes the purchase count through one of these alternate names. Each field should have one accessor name, so the cart code needs to use the buy-count accessor while keeping its behaviour the same.

Right now the handler's total loop adds up getQuantity() for each entry in activity.selectedItems and writes the result after "总额：￥". Its update branch looks for the selected item whose getProductId() matches p and copies p.getQuantity() onto it with setQuantity(). The quantity pair seems to be just another name for the buy count. The same switch is being made in the cart load task, the exchange success screen, the cart upload JSON and the local store, all of which move to getBuyCount/setBuyCount. I could keep getQuantity as a deprecated alias, but that would defeat the goal of having one name per field. Before I drop the alias I still need to check in Product that getQuantity and setQuantity really act on the same field as getBuyCount and setBuyCount.

The null and empty guard on selectedItems and the match on productId stay as they are. A test should check two things. First, the displayed total equals the sum of buy counts across the selected items. Second, an update message changes the buy count only on the item whose productId matches.